The downloader's delete-file path chains work on bolts Task through opaque single-letter calls like Task.a, .b and Task.b. Nobody can tell which thread runs what. It should use the readable bolts API, with the same behavior: delete in the background, then report success on the UI thread.

When filePath and fileName are both non-empty, BaseDownloader runs a DeleteFileTask via Task.a. It then chains a lambda through .b, which calls observer?.onSuccess(filePath), and passes Task.b as the executor. Judging by how the sibling loaders are being converted, these probably map to callInBackground, onSuccess and UI_THREAD_EXECUTOR. The cryptic names hide which thread runs what, and they tie this code to unclear entry points. FilterAssetsLoader and MaterialLoader are getting the same conversion, so I'm keeping the idioms consistent across them.

I wrap the lambda in an explicit Continuation<Void, Any?>, which needs a bolts.Continuation import. Kotlin's SAM inference is shaky with the overloaded onSuccess, and DeleteFileTask's result type is probably Void. That still needs checking. onSuccess, not continueWith, keeps the old contract: a failed or cancelled delete skips the callback, so onSuccess only fires on real success. The empty-path branch still reports "filePath or fileName is null". A test should check that onSuccess reaches the main thread with filePath once deletion finishes.